The backend tests that read the requests the mock server captured assume an exact order and count, with the login at index 0 and the task call at index 1. Any extra request the SDK sends, such as a config or reporting call, breaks them. The tests should check only the requests they care about.

In UserLoginGateTest, the login-gate test takes BackendServer.received() and asserts that element 0 is /sdk/login and element 1 is the invitation_ad coin_start call. It then reads userId from element 1's header. That ties the test to the exact request sequence. Any other traffic reaching the mock server shifts the indices and fails the test, even though the behaviour under test is still correct. The same fragility probably exists in NetRequestTest, which indexes received() directly for /api/game/config, so I'm filtering there by path as well.

Here I'll walk received() once. I collect the paths, and I keep the request whose path ends with /invitation_ad/coin_start. The test should then pin down three things: /sdk/login was sent, it came before the task request, and the task request carries the signed-out user's id. One gap remains: if the task request never arrives, task stays null and the test fails with a NullPointerException rather than a clear assertion.